The point-bill list's view holder casts every `findViewById` result to `TextView`, and those casts are redundant. The IDE and lint flag them as warnings. I'd like them gone to match the cleanup across the SDK's other adapters and fragments, with no change in behaviour.

Right now the `PointBillViewHolder` constructor looks up `tv_name`, `tv_date` and `tv_bill_value` through `ResourceUtils.getWidgetId`. It wraps each lookup in an explicit `(TextView)` cast before assigning it to `nameView`, `dateView` and `valueView`. The project probably compiles against an SDK level where `View.findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing but warnings. The same redundant casts are being dropped in the welfare adapter, the coupon dialog, the recharge fragment and elsewhere, so I'm handling this holder the same way rather than suppressing the warning.

Nothing changes at runtime. If a resolved id ever points to something that isn't a `TextView`, the implicit cast at assignment still throws `ClassCastException` just as before. A missing id still yields null. I'm touching only these three assignments; the rest of the holder, including the bind method, stays as it is. The build should compile cleanly without those cast warnings. A simple check that a point-bill row still binds its name, date and value text covers the behaviour.